The categories page view model calls LiveData, RxJava and Timber through short, unclear names such as `k0`, `m`, `q`, `f` and `e` instead of the libraries' public APIs. That makes the class hard to read and review, and it ties it to names the libraries do not document. The aim is for every such call to use the real, documented API while keeping tab selection, page loading, error logging and cleanup behaving exactly as they do today.

Today the selected tab is kept in a `k0<Int>` field. When `forceWholePageRefresh` is set, `loadPage` resets `selectedCategoryIndex` and `pageIndex` to 0 and pushes 0 into that field with `m(0)`. The component-loading chain runs a side effect through `.q { … }` that rewrites the first component's URLs. The two error loggers call `Timber.f(error, …)`, and `onCleared` calls `disposables.e()`. None of these names says what it does. The same pattern, and the same fix, runs through the other classes that hold LiveData, subjects and disposables.

I map each name to its documented counterpart. `k0` becomes `MutableLiveData`. `m` becomes `postValue`, which is asynchronous and safe off the main thread, not `setValue`. I want the refresh path to keep its current threading, and `setValue` would start throwing if `loadPage` ever runs off the main thread. `.q` becomes `doOnSuccess`, because the block runs as a side effect on a successful result and passes the value on unchanged. `Timber.f` becomes `Timber.e`, so these stay error-level logs. `disposables.e()` becomes `clear()` rather than `dispose()`. Both release the subscriptions, but `clear` leaves the container usable, which matches a simple cleanup in `onCleared`. I leave the logic and the message strings untouched so the change only affects naming.

A test should check three things. A forced whole-page refresh posts 0 to the selected-tab LiveData, which needs an instant task executor rule because the post is asynchronous. The first-component URL rewrite still happens on success. `onCleared` releases the subscriptions.